The splash screen decides whether to show an app-open ad by calling Q5.m_2.n1 on the ad unit id. It is unclear from the call what that check means. The condition should state plainly that the unit id must be present and not blank, so the splash-screen ad behaviour is easy to read and maintain.

In runFor for SplashActivity, the app-open ad path only runs for non-premium users when config.adsEnabled and config.appOpenEnabled are true and Q5.m_2.n1(controller.adUnits.appOpenId) is false. Otherwise the splash moves on at once. The comment next to it only repeats the helper's name, so a reader cannot tell what is being checked. The intent is clearly that the app-open unit id must be usable. I will use Kotlin's standard isNullOrBlank on appOpenId and negate it, and I will rewrite the comment to say the id must not be null or blank.

This has to keep the current behaviour. Before I change it, I need to confirm that n1 really treats null, empty, and whitespace-only strings as blank. The same clean-up replaces m_2.C1 with trim and m_2.e1 with contains elsewhere, so this fits that pattern. A test should check that a null, empty, or whitespace-only id skips the ad, and that a valid id with both flags on goes into the manager branch.